When a native ad finishes loading after the fragment has been detached, the listener still hides the fragment's temporary placeholder and shows the ad container, even though no ad view can be inflated. The fragment's views should change only when the ad can actually be shown.

Today the listener destroys any previous `nativeAd` and stores the new one on the fragment. It then always hides `lytTemp` and shows `flAdplaceholder`, and only after that checks `fragment.isAdded()` before inflating `small_native_google_ads_layout` through `getActivity()`. A detached fragment therefore has its temporary layout hidden and an empty ad container made visible, with nothing inflated into it. If the fragment is later reattached and reuses those views, it shows a blank ad area instead of the placeholder. The visibility swap belongs with the inflation, because the container is only useful once an ad view goes into it.

Moving both `setVisibility` calls inside the `isAdded()` block fixes this. It is simpler than adding a second guard or undoing the swap afterwards. Storing and destroying `nativeAd` stays outside the guard, so an ad is still not leaked. The comment needs rewording to match. I still need to check other listeners for the same pattern. A test should deliver an ad to a detached fragment and assert that `lytTemp` stays visible and `flAdplaceholder` is untouched, and check that an attached fragment still swaps the two and inflates the ad.